The ticket list decides whether to show the "delivered" label by comparing the order type to bare numbers (4, 5, 6). Nobody reading it can tell which order types those are. The sale adapters have the same problem with 1 and 2. We want the order types named so the rule reads clearly, with the behaviour left exactly as it is.

Today `ItemAdapterTicket` hides `txtEntregado` first. It shows the label again only when `current.id_tpoPed` is 4, 5 or 6 and `current.estatus_ped` is 1. The logic is fine, but the literals hide what the three types are: the app-originated sales for customer, presale and TA/PS. The sibling adapters also compare against raw 1 and 2. I'll use the shared named constants in the `tablet.sp.bean.Constants` class, as I'll also do in the other adapters with `VENTA_NORMAL` and `VENTA_TA`. Here that means `VENTA_DESDE_APP_CLIENTE`, `VENTA_DESDE_APP_PREVENTA` and `VENTA_DESDE_APP_TA_PS`.

I'm not turning this into an enum, because `id_tpoPed` is an int on the beans and that change would spread far. Before relying on the names, I must confirm these three constants really hold 4, 5 and 6, and check whether this file already imports `Constants`. The `estatus_ped==1` check stays a literal for now. A test should confirm the label is visible for each of the three types with status 1, and hidden for other statuses and other types.